Events in the app go out through several differently named bus wrappers, such as AppEventBus, EventDispatcher, MessageBus and EventHub, while subscribers use greenrobot's @Subscribe. Posts and subscriptions should all go through one shared greenrobot EventBus default instance. Then events like the widget-on-desktop notice and the recently-played refresh reliably reach their listeners.

GameJsBridge posts two events through AppEventBus.getInstance(). One is DesktopWidgetEvent, sent when the widget is already on the desktop. The other is RecentlyPlayRefreshEvent, sent from refreshRecentlyPlay. Elsewhere the same job is done through EventDispatcher, MessageBus and EventHub, each reached by getInstance() or getDefault(). Subscribers are annotated with org.greenrobot.eventbus.Subscribe. It is unclear whether all these wrappers hand back the same underlying bus. If they don't, a post can miss a subscriber that registered through a different wrapper. I could unify everything behind one of the wrappers. Calling EventBus.getDefault() directly is simpler and matches the annotations already in use.

So here I import org.greenrobot.eventbus.EventBus and switch both posts to EventBus.getDefault(). The event classes and the conditions stay as they are. The registering fragments, AppSessionManager, ShortcutPinHelper, WanUtil and the game controller move over together. Any leftover use of the old wrappers still needs a search. A test should check that each event reaches a subscriber registered on the default bus.